Tapping a merchant menu deep link while no user is signed in crashes the app, because the menu path needs the signed-in user's id. Such a link should open nothing and leave the navigation screen running, so that other link handling can still take place.

Today the MERCHANT_MENU case only checks that merchantId is non-null before it calls getMerchantMenu. That method builds the menu path from FireDataUtil.getCurrentUser().getUid(), and the existing comment already notes that with no current user this fails on null. The guard belongs inside getMerchantMenu, where the uid is read. It should return null when there is no current user, the same way a missing merchant id already gives no destination. I prefer that to guarding in the switch, because it keeps the user check next to the place that needs it. I will update the switch comment so it says either case opens nothing.

A null destination has to stay harmless further up. In NavigationActivity, when parsing gives no stack, control falls through to the Facebook and Intercom handlers. I also want that listener to read task.result only when task.isSuccessful, so a failed link lookup drops to the fallbacks instead of throwing. The test should sign out, start NavigationActivity with a merchantMenu link carrying merchantId m1, and then check that no MenuActivity starts and that the activity is not finishing.